When adding a Zendesk ticket for a user, the request's output stream is never closed. If writing the body or reading the response throws an IOException, the HTTP connection is not disconnected either. Repeated failures can leak sockets and streams. The stream and the connection should always be released, whether the request succeeds or fails. Result handling and logging should stay as they are.

Right now the method wraps `conn.getOutputStream()` in a `BufferedOutputStream`, writes the XML, flushes, and reads the response code and the `Location` header. It passes both to `proccessResult`, then calls `conn.disconnect()`. The stream is never closed. The disconnect sits on the happy path only. Any IOException from the write, the flush or `getResponseCode` jumps straight to the outer catch, which logs and returns false, and the connection is left open. That is a resource leak on every failure and a leaked stream on every success.

I'll declare the stream as null before a try block and keep the existing logic inside. A finally block closes the stream if it was opened, and a nested try/finally makes sure `disconnect()` still runs even if `close()` throws. I'm not using try-with-resources, because the project may target an older Java or Android level; that still needs a check. Exceptions still reach the existing IOException catch, so the return value and logging stay the same. A test should force `getOutputStream` or `getResponseCode` to throw and check that both close and disconnect are called.